On the invoice details screen, a paid invoice (and likewise a cancelled, archived or bad-debt one) shows a Close button instead of Share. Tapping it should leave the screen the same way back does, and it probably does nothing today. The new-invoice form's Payment terms should open their list on a tap. Picking a term, for example a 7-day one, should set the due date that many days after the invoice date. Both are everyday actions, and both need tests so they keep working.

The details fragment probably hands its Close action to whatever hosts it. For that it seems to expect the host to implement InvoiceDetailHost. InvoiceDetailActivity currently implements InvoiceActionListener and CustomerSearchSheet.SearchListener, but not that interface, so the Close tap probably has nowhere to go. The direct fix is to have the activity implement InvoiceDetailHost and answer onFragmentAction by calling onBackPressed. Then Close behaves exactly like back, with no separate finish path that could skip whatever back handling the activity already does. I prefer that to having the fragment call requireActivity().finish() itself.

For the test, I seed the backend so the first invoice has invoice_status PAID and open it from home. I find the details row's invoiceShareButton and wait until its text reads "Close", because the label depends on the status loading first. Then I tap it and wait for the activity to be finishing. Waiting on the text matters: tapping before the status arrives would exercise Share rather than Close.

For payment terms, I add a "Net 7" term with no_of_days 7 to the seeded payment_terms. I open the form through the drawer and fabNewInvoice, and wait for the terms field to show its default "Net 30" so the list is loaded. Then I pick "Net 7" from the dropdown. The form reuses view ids whose names don't match their roles here: typeDropdown holds the terms, addressInput the invoice date, emailInput the due date. That naming is unclear, but those are the views to read. I compute the expected due date by parsing the invoice date with DateUtils2.localDateFormat and adding 7 days with Calendar, rather than hard-coding a date. That keeps the test independent of today and of month ends. Anything else the terms fix needs in other files still wants a look.